The preference helper's methods carry an odd "2" suffix: putInt2, getString2 and getBoolean2. Callers in the analysis screen use them this way, and so do the sum screen and others. In some places callers skip the helper, cast its raw second field back to SharedPreferences and read from that. The result is hard to read and easy to misuse. The helper should expose plainly named accessors that match the SharedPreferences vocabulary, and every caller should go through them. Behaviour must stay the same: the same keys, the same stored values and the same refresh and menu updates.

The settings holder wraps the app's default SharedPreferences. Its write method is putInt2, and its read methods are getString2 and getBoolean2, which also take a parameter spelled defaVal. It keeps the prefs in an untyped second field and also in a typed preferences field. The analysis activity stores "analysis", "order" and "sort" through putInt2. It already reads "order" through prefs.preferences.getInt. The sum activity is less consistent: it writes "viewMode" with putInt2 and reads it by casting mPrefs.second to SharedPreferences. The names with the suffix are unclear, and the cast ties callers to an untyped internal field.

I'm renaming the methods to putInt, getString and getBoolean, and the parameter to defValue. These are the names SharedPreferences uses, so they read naturally at call sites. For the sum screen's reads, I'd rather point callers at the typed preferences field, as the analysis screen already does for "order", than add a getInt wrapper now. That removes the cast, and the now-unused SharedPreferences import can go. In the constructor, the bare 0 for the mode becomes Context.MODE_PRIVATE. The value is the same and it says what it means. The class comment should name putInt instead of putInt2.

Every call site has to move in the same step, because the old names go away. That covers the analysis spinner and the order toggle, the four sort menu items, the sum view-mode items, and getAccountName inside the holder. Other callers of the suffixed names probably exist in the rest of the project, so I'll search for them before building. Nothing about the logic changes. The order toggle still sets 1 only when the stored value is 0 and sets 0 otherwise, and an unknown viewMode still leaves every view item unchecked. A test should show that putInt followed by a preferences.getInt read returns the value written for "sort" and "viewMode", and that toggling "order" twice from 0 gets back to 0.